Item's back-reference to its containing item is named `scrollable`, although it is just the enclosing item, walked up to find the screen, invalidate layout, and compute offsets. The name misleads readers and callers. It should be renamed to say plainly that it is the parent, with behaviour unchanged.

Today every Item carries a field `scrollable` typed as plain Item. `isAttached`, `findScreen` and `relayout` all treat it as a generic upward link. `Scrollable.add` sets it, `getParentScreen` returns it, and `ensureVisible` follows it to reach the outermost list and sum `y + contentY` offsets. `ChoiceItem` reads its style, and `InputTextField` checks it with `instanceof Scrollable` before calling `ensureVisible`. The name suggests the referenced object is always a Scrollable, which is exactly why those casts look surprising. What it really holds is the containing item.

I'm renaming the field to `parent`, a pure rename with no semantic change. I prefer this to retyping the field as Scrollable, because code already guards with instanceof and an Item may probably sit under non-Scrollable containers. Every reader has to move at once: Item, Scrollable, ChoiceItem and InputTextField. The rest of the project still needs a search for stray `.scrollable` accesses, since the field is package-private. In `ensureVisible`, the loop variable is also called `parent`, which now shadows the inherited field and reads as `parent.parent`. That is fine.

A test should pin down that `findScreen`, `isAttached`, relayout propagation and nested `ensureVisible` offsets behave exactly as before.